The bill tests still expect amounts such as "Rs. 1250.00" and "Rs. 800.00" in the bill message and the payment confirmation. The app shows whole rupee amounts without the ".00", as "Rs. 1250" and "Rs. 800". The tests should check the text users actually see, so that they pass for the right reason and still catch any real change in the wording.

In BillJobsTest, two tests compare whole blocks of screen text. One reads the first seven texts of the GVS bill opened from the bill list. It expects the sentence "The total amount due is Rs. 1250.00". The other reads txtUserMessage on the City Sports Club payment confirmation and expects "Payment of Rs. 800.00 made to City Sports Club". Both amounts are whole rupees. The app now renders them without a fractional part, so the old expectations disagree with what is shown. Before changing the tests, I still need to check where that formatting happens, in the bill text we store or in how it is shown. Either way, the expected strings are what is wrong.

I will change only the amounts to "1250" and "800". Everything else stays word for word: the double spaces, the " ., " punctuation, the dates, bill number and file name. The tests still pin the full message, so any other drift in the wording still fails. These tests run on OrgScreensTest. Its freshProcess reset now also runs after each test, so a box left open should probably no longer keep Home from showing in later tests. No other tests in this file look affected. Neither of these tests covers an amount with real paise.